When an appointment is dragged from the time grid up into the day strip, the scheduler does not know which day-strip resource it is over. As a result, the move into the day strip is not handled properly. Dragging an appointment from the time area into the day strip should land it as a day-based appointment under the matching day resource, and it should fire a TimeChange.

When a press hits a resource allocation in the time panel, the handler stores the allocation for manipulation in schedulerProperty. It records the time-grid resource in resourceAtAppTimeMovement and decides whether this is a resize from the bottom border. Nothing records the day-panel resource that sits in the same column. When the appointment is later dropped into the day strip, the movement logic has no target day resource to attach it to. That is probably why the appointment doesn't become day-based correctly. I'll set resourceAtAppDayMovement at the same moment. I get it from scheduler.getSchedulerDayPanel().getResource, passing the x position and the grabbed resource's column ID.

The day panel may not exist, so the lookup must be guarded by a null check. Looking it up at press time, rather than during the drag, keeps it consistent with how the time resource is captured. The drag and drop code that reads resourceAtAppDayMovement still needs a look, to confirm it uses this field. A test should drag the 08:00 allocation up above the first visible hour and assert that it becomes day-based and that a TimeChange is recorded. Then drag it back down from the day panel and assert that it returns to the same resource with a matching selTime.